Tapping the apply button on a personal space's info view does nothing for some users who have not joined the space. The button only responds when the attention status is exactly "0", but other not-joined states can occur. Applying should work whenever the user is neither joined nor pending and the space accepts applications.

Today the click handler calls doApply only when v is mTvGoApply, mSpaceInfo.getAttentionStatus() equals "0", and isCanApply() is true. The comment says "0" means not yet joined. So any other not-joined value, such as an empty or null status or a code that doesn't mean membership, silently drops the tap. I'll reverse the check to list the states that must block an apply: "1" and "2" mean joined, and "4" means pending. Listing the blocking states is more robust than whitelisting one allowed value. That way an unexpected or missing status still lets a user apply.

Edge cases: null status is probably handled by CommonUtil.equals returning false, so it allows applying. That needs confirming. The pending "待审核" tap must still do nothing. Tests should pin "0", null and an unknown status leading to doApply. They should also pin that "1", "2", "4", or isCanApply false do not trigger it. I'll update the comment to match.